TokenReader's constant DELIMITER is misleadingly named. The "spin5~" marker is not a separator between tokens. It is a header that the tokens follow, wherever it occurs in the input. The name and its comments should say that, so readers don't assume split-on-delimiter behavior.

The constructor searches the input once with indexOf for the marker, borrowing position for the result. If the marker is missing, the input is kept whole. If it is found, everything up to and including the marker is dropped via substring(position + length). Then position is reset to 0. So the marker is only ever used as a leading header that is skipped. It never splits tokens, and any later occurrences stay in the input. Calling it DELIMITER suggests a split, so I'm renaming it to HEADER and updating the two comments to match. Behavior stays identical.

The constant is public, so other code referencing TokenReader.DELIMITER probably exists and still needs a look. Any such references must be updated. This is a pure rename, so existing tests should still pass. A test could pin down three cases: with the header, the reader starts right after its first occurrence; without it, the whole input is read; a second occurrence of the header remains in the tokens.